The transfer-with-totals lookup screen lists each transfer line's quantity and total but not its unit price. Users need the price per line to check how each total was reached, as the companion screen already does.

The dialog's table headers come from the `col` array, which lists NRO. TRANSF., FECHA, ORIGEN, DESTINO, CODIGO, DETALLE, CANTIDAD and TOTAL. There is no PRECIO column, even though `col2` right below already has PRECIO between CANTIDAD and TOTAL. The simplest fix is to add PRECIO to `col` in that same position, so both layouts line up. I keep DESTINO rather than copying `col2` wholesale, because `col` uses DESTINO where `col2` uses RESPONSABLE.

The headers alone are not enough. The code that fills each row from `listaproducto`, probably in `tabPopular` or the search routine, still needs a look. It has to put the line's unit price (probably `trd_preciov`) in the new slot before the total. Otherwise the values shift one column over and end up under the wrong headers. Any column width or alignment settings that go by index probably need checking too.

A test should load one transfer with a known price and total. It should then find the PRECIO and TOTAL columns by header name and check that each shows the value formatted with `cambDecimal`.